Several Robolectric UI test classes in the app each carry their own private copies of the same helpers. One picks a context-menu entry from a long-pressed list row. Others read list rows, read id pairs from the database, and wait for worker threads to finish. The copies have already begun to drift, and anyone writing a new test has to paste them again. These helpers should live in one place that every test class shares, so fixes land once and new tests stay short. Test behaviour should not change.

FavoriteTest repeats helpers that TagItemsTest and ClasItemsTest also carry. These are contextItem, row, rows, pairs and settle. contextItem selects a position, idles the main looper for 50 ms and long-clicks the visible child. It then finds the MenuItem with the wanted id in the latest AlertDialog and clicks it, or throws "no context item". pairs walks a cursor and prints "a:b" pairs. settle runs 20 rounds of idle plus a 40 ms sleep, then one more idle. TagItemsTest also has its own find(View, Class). Everything is private static, so nothing can be shared. The natural home is AppTestSupport, the abstract base every one of these tests already extends, because it already holds idle() and count().

I am moving settle and pairs into AppTestSupport as protected static, with the same bodies. settle has to keep exactly 20 rounds at 40 ms so timing-sensitive tests don't shift. The row helpers and contextItem should move there too, probably along with find. The base class picks up imports for ListView, ListAdapter, MenuItem, ShadowAlertDialog, Duration and HashMap. While I'm there I'm adding openFirstClass, waitUntil and query, so later tests stop hand-rolling sleep loops.

rows differs between files. FavoriteTest prints "clas_id:content_id", but ClasItemsTest only needs the ids. One shared method can't serve both under one name, so ClasItemsTest switches to a separately named rowIds. I still need to check that FavoriteTest's pair format survives under the shared name. With the helpers gone, FavoriteTest drops its now-unused imports for Cursor, Looper, MenuItem, ListAdapter and Duration. It keeps HashMap, AlertDialog and the rest, which its tests still use. The real check is that every existing test compiles against the inherited helpers and produces the same assertions as before.